Editing a SIM contact reports success even when nothing on the SIM changes. This happens, for example, when the old name and number no longer match any SIM row. The screen then closes as if the save worked. If no row is updated, the app should stay on the edit screen and show no success.

The presenter puts the old tag and number plus newTag and newNumber into ContentValues. It calls contentResolver.update on Constant.SIM_URI with no selection, ignores the result, and always builds a Sim from newName and formattedNumber before calling onEditSim. So when the SIM row has already been changed elsewhere, the view still treats the save as done and leaves the edit screen. The fix is to look at the count that update returns and only build the Sim and call onEditSim when it is greater than zero. Adding a separate query first to check for a match would cost an extra round trip and could still go stale, so I rely on the return value instead.

The add presenter needs the same guard: check the insert result against null before calling onAddSim. A test should change Luis's number behind the screen's back and then save. It should assert that no toast appears, the SIM rows are unchanged, and the name field is still showing.